Across the app, view visibility is set and checked with bare integers such as 0 and 8 instead of the named Android constants. In ExpandDetailsListener, which toggles the booking screen's extra-details panel, and in many similar listeners, fragments and custom views, this hides what the code means and invites slips. The code should say visible or gone by name while behaving exactly as it does now.

ExpandDetailsListener.onClick checks whether the booking activity's transparent layout reports visibility 8. If it does, it sets that layout and the more-details layout to 0, switches the triangle icon to the up arrow, and gives the separator line a height of one pixel scaled by the system display density. Otherwise it sets both layouts back to 8, shows the down arrow, and gives the line a plain height of 1. The 0 and 8 values are View.VISIBLE and View.GONE, so I replace each literal with the named constant. The values are identical, so the toggle logic and both branches behave as before.

I keep this to the visibility values only. The -1 in the LayoutParams width is MATCH_PARENT and could also be named, but the same literal pattern runs through CollapseDetailsListener, PassengerInfoActivity$9, SearchableField, PlaceDetailActivity, QRCodeCreatePaymentFragment and other files. Keeping the sweep to visibility makes it uniform and easy to review. View is already imported for OnClickListener. No new test is needed beyond checking that expanding and collapsing the details still shows and hides both layouts and swaps the arrow icon.